The billing module's purchase notebook dialog should build and work against the app's shared key-value store, not a separate copy in the common package. Tapping purchase on the regular subscription should start the store purchase flow from the dialog's host activity. Right now this dialog holds billing back from building and running its tests with the rest of the app.

PurchaseNotebookDialogFragment imports AppKeyValue from com.lorbelix.common. The app's key-value store, which the new Robolectric tests use to set user_id and auth_token, lives at com.lorvinia.speedy.android.KVS.AppKeyValue. If the dialog reads a different class, it may not see the values the app or tests write. So I point the import at the KVS class. The other billing screens need the same switch; BillingSelectionActivity is one. I don't plan an alias or a wrapper, because it would only keep two names around for one store.

In the same click handler, the non-signup branch calls lifecycleActivity?.let to start the purchase. It's unclear whether that property resolves on CoreDialogFragment at all. The plain fragment activity property expresses the same thing: start the flow on BillingProcessorViewModel only if the fragment is attached. The existing comment about skipping silently still holds. A test should open the dialog with a signed-in user and check that tapping subscribe starts the purchase. It should also check that a user who is not signed up is sent to the sign-up intent instead.